ChatListActivity writes the org.json types out with their full package path every time it uses them: in the parameter types of onChatsLoaded, buildTileItems and onLoadFailed, and in the empty-array fallbacks used when the "result" array is missing. The rest of the file relies on imports, so these spots read noisily and are inconsistent with it. The wanted outcome is that JSONObject and JSONArray are referred to by their short names throughout the activity, with no change at all to how chats are loaded, filtered, labelled or reported on failure.

At present the activity spells out org.json.JSONObject and org.json.JSONArray inline. This happens in the envelope parameters of onChatsLoaded and onLoadFailed, in the List element type of buildTileItems, and in the `?: org.json.JSONArray()` fallback for a missing "result" array. That fallback appears twice: once in onChatsLoaded and again inside the TelegramSession.eval callback further down. Every other dependency in the file comes in through the import block at the top, next to the Announcer, GamepadActivity and tile imports. The qualified names are only a style inconsistency and make these signatures harder to scan.

I plan to add imports for org.json.JSONArray and org.json.JSONObject and change each qualified use to the short name. Another option is a typealias, or moving the duplicated fetch-and-filter code into a helper. The duplicated block is tempting to pull out, but that would be a behavioural refactor and is outside this task. Plain imports are the idiomatic fix and keep the change mechanical. I need to check that the file has no other JSONObject or JSONArray symbol, such as a local class or another import, that the new imports would shadow or clash with. I'll also search the rest of the file for any remaining qualified uses so nothing inconsistent is left.

Nothing should change at runtime. The null-envelope and ok=false paths still go to onLoadFailed, the failure detail is still capped at 500 characters, and the kind filter is unchanged. No new test is needed. A successful compile plus the existing behaviour of loading, filtering by "kind" and failure reporting is the check. If there are tests around onChatsLoaded, they should still pass without modification.